Across the generated data-object classes, child elements get their parent link through a redundant cast to ComplexDataObject before setParent is called, even though the field types already provide that method. This clutters the code and draws "unnecessary cast" warnings. The same parent-linking should remain, written directly on the typed references.

In FxRateObservationmodelLocalGroup, addRateObservation, the indexed set path and setRateObservation all cast an FxAverageRateObservation to ComplexDataObject before calling setParent(this, "rateObservation"). The class already extends ComplexDataObject, and the element type probably does too. In that case the cast changes nothing at runtime and is noise. I drop the cast and call setParent on the typed value or array element directly. The index branch still casts the incoming Object to FxAverageRateObservation when it stores it, and that cast stays, because it is a real narrowing. Null handling does not change: setRateObservation still runs Utils.clearNulls before the loop, so no element it touches is null.

The same pattern shows up in many sibling classes, such as the capRate, floorRate and rateObservation handling and the single-valued setters like currency and payment, so I clean those up in the same sweep. One thing still needs a look. The cast only does nothing if each field's declared type really is a ComplexDataObject subtype that inherits setParent. If any type were an interface that lacks setParent, removing the cast would stop compilation, so the build itself is the check. A test should confirm that after adding, setting by index and bulk-setting, every child reports this object as its parent under the expected name.